The boost detail panel's scrollable layout still binds its nested panel as the old motion-layout row. The panel now uses a Lottie-based motion layout instead. The generated binding's panel field needs to match that layout so the reveal animation and icon display keep working.

Right now ScrollableBinding types its nested panel field as MotionLayoutBinding. Its doc comment and constructor parameter say the same. The included layout is moving to a Lottie motion variant, so the field has to become LottieMotionBinding. Otherwise the binding no longer matches the inflated include. Callers like BoostDetailRevealTask reach the motion root through binding.panel.motionRoot, replacing shapeRowBinding. They also refer to contentImage rather than subscriptIcon, and fragmentTop rather than infoContainer. So those references in the reveal task, the transition end listener and the image target need updating too. I only retype the field, the constructor parameter and the comment. The other fields stay as they are.

I could keep MotionLayoutBinding and adapt at the call sites, but that would leave the binding out of step with the layout. It is cleaner to change the type. The bind method probably also needs to call LottieMotionBinding.bind on the include, and I still need to check that. A test should inflate the scrollable layout and check that panel.motionRoot exists and that setting progress to 1 works.